After sending a notice, if the user taps to save the receivers as a group and the screen rotates while the group-name dialog is open, the dialog is lost. The user then has to start over. The dialog should survive recreation and still save the right receivers once the user confirms. The existing test should cover this case.

Today NoticeSendSucceededActivity calls super.onCreate(null). The comment there says ReceiptEmailDialog has no empty constructor and so cannot be restored. Because of this, the fragment state is thrown away on recreation and the dialog disappears. The dialog also keeps receiverJson in a field, which would be gone even if the system rebuilt the dialog. So I'm giving ReceiptEmailDialog a public no-arg constructor and putting the receivers in its arguments Bundle. saveGroup will read them from getArguments(). After that, the activity can pass savedInstanceState through to super.onCreate. An alternative would be to reopen the dialog by hand after recreation, but the arguments approach lets the framework do it and keeps the receivers with the fragment.

The test should click btn_save_receiver and idle the looper so the dialog shows. It should then recreate the activity through an ActivityController and confirm on the latest dialog. I build the activity from the intent of the activity that send(publish) returns so that recreate() is available. The test should then check that the group is still saved with the receiver picked earlier, which shows the restored dialog kept receiverJson.